The movie list screen and a few neighbouring classes use local and parameter names that are cryptic or misleading. The worst case is the method that removes a movie from the list: its argument is called a title, yet it is matched against each movie's link, so it is easy to pass the wrong value. Others are abbreviations or snake_case leftovers, such as a flag called url_founded or a dialog builder called alt_bld. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now `removeMovie(String title)` walks `movieAdapter.getMovies()` and compares `title.equals(m.getLink())`, setting `url_founded` when it matches and then removing the item at that index. The logic is fine, but the parameter name says "title" while the value is really a link. Someone reading the signature could reasonably pass a movie's title and get a silent no-op. Elsewhere in the fragment the names are just noise: `c` for the `MediaGroup` sent to `CategoryCrudTask`, `html_links` in the bundle-parsing path, `ml` for each search result `Link`, and `alt_bld` for the `AlertDialog.Builder` in the clear-data confirmation.

I am keeping this to renames only. I could tighten `removeMovie`, for example by looking the movie up by link in some other way instead of counting an index by hand. But that would mix a behaviour change into what should be a mechanical cleanup, and it would make review harder. So the parameter becomes `link`, the flag becomes `found`, and the loop, the null guard and the index handling stay exactly as they are. The other locals become `group`, `htmlLinks`, `resultLink` and `builder`.

One edge case needs care: `htmlLinks` is a Java local, but the bundle key `"html_links"` is a string shared with the code that puts the extra on the intent. The key must stay as it is, and only the variable changes. Renaming a Java parameter cannot break callers, since arguments are positional. Still, I should check the callers of `removeMovie` to confirm they already pass a link. If any pass a title, they are buggy today, and the new name would expose that rather than fix it. The early return when the argument, the adapter or its movie list is null stays the same.

The same pass touches related code. In the second list fragment, `convert` in `openCatalogItem` becomes `group`. In the case-insensitive comparator, `arg0`/`arg1` and `v1`/`v2` become `first`/`second` and `firstName`/`secondName`, while the operand swap for descending order stays as it is. In the detail fragment, `actorName` (which holds a URL) becomes `actorUrl`, the misspelled `hosName` becomes `hostName`, and `ss2` becomes `hostLink`.

Since nothing should behave differently, tests should pin down the current behaviour. `removeMovie` should remove the movie whose link matches and leave the list alone for a null or unmatched link. The comparator should give the same order both ways, with null items or names treated as empty strings. A catalog item opened from the list should still put its links under `"html_links"` and be read back by the list fragment.